The dashboard fragment has four counter animations: inpatient count, outpatient total, outpatient count and sales total. Every one of them stores its animator in a local variable named `ipTotalValueAnimator`, even when it has nothing to do with the inpatient total. Anyone reading or debugging these methods is misled about which figure each animator drives. Copy-paste slips also become easy to miss. Each animator's local name should match the figure it animates. Behaviour must stay exactly the same: the same start and end values, the same 5000 ms duration, and the same text view updated.

The fragment has four near-identical methods: `ipCountStartAnimation`, `opTotalStartAnimation`, `opCountStartAnimation` and `salesTotalStartAnimation`. Each one builds a `ValueAnimator.ofInt` from 0 up to a value taken from an adapter. The sources are `inpatientAdapter.getItemCount()`, `outPatientAdapter.getTotalAmount()`, `outPatientAdapter.getItemCount()` and `salesManagementAdapter.getTotalAmount()`. Each animator gets a 5000 ms duration and an update listener that writes the animated value into one text view (`ipTotalCount`, `opTotalValue`, `opTotalCount` or `salesTotalValue`), and is then started. All four call their local `ipTotalValueAnimator`. This looks like one method copied three times without renaming the variable. Even in `ipCountStartAnimation` the name is wrong, because that method animates the inpatient count, not a total.

No variable name can clash at runtime, since each one is scoped to its own method. So this is purely about readability. The cost is real, though. When I scan these methods, the name points me at the wrong figure. If one method ever reads the wrong adapter value, the matching names make the mistake harder to notice.

I'll give each local a name built from the method's subject: `ipCountValueAnimator`, `opTotalValueAnimator`, `opCountValueAnimator` and `salesTotalValueAnimator`. The code also suggests a bigger option. I could fold the four methods into one helper that takes the end value and the target `TextView`, which would remove the duplication entirely. I'm holding back on that here. This is part of a naming pass that also touches other files: the `UserLogin` constructor parameters, the `Authorization` header parameters in `APIService`, a local inside a loop in `SalesManagementList`, and a local in `OutPatientAdapter`'s click handler. A structural refactor doesn't belong in that pass. Keeping each method's shape intact also keeps the review to one thing: does every reference get renamed consistently?

The edge case to watch is a partial rename. In every method the name appears at the declaration, the `setDuration` call, the `addUpdateListener` call and the final `start()`. If I miss one, the compiler flags it, because the old name no longer exists anywhere. That gives me a good safety net. The arguments to `ofInt`, the duration and the view each listener writes to must stay untouched, so the rename can't shift which number lands in which view.

I don't expect a behavioural test to change, since nothing observable changes. If the fragment has any test coverage, the useful check is that after each animation finishes, each view shows its own adapter's value. In that check, `ipTotalCount` shows the inpatient item count, `opTotalValue` the outpatient total amount, `opTotalCount` the outpatient item count, and `salesTotalValue` the sales total. This pins the mapping the new names describe. A clean compile is the main confirmation that the rename is complete.